The billing service's asynchronous methods have inconsistent names. Several carry a leftover "2" suffix, some start with "get" even though they return nothing and answer through a callback, and the identity method is not named after the request it sends. Because of this, callers such as the Stripe payment screen do not line up with the methods that exist.

Each call should be named after the billing endpoint it wraps, with no suffixes. Callers should reach these calls through the billing service accessor, so the billing flows are easy to follow and compile cleanly.

Every asynchronous method in BillingApi wraps makeRequest around a lambda that calls one generated endpoint. Most of these go through getBillApi() and pass SysApplication.shortPackName, and the lazily built productApi and paymentMethodApi cover the rest. The wrappers themselves are named unevenly. There are cancelPayment2, createBill2, verifyBill2, payBill2 and getUserCredit2, and the suffix says nothing. getProducts and getUserCredit2 look like getters but are callback-based, and they sit beside real getters such as getBillApi and getBillListSync. createIdentity hides that it sends a BillingPostPaymentMethodIdentityRequest.

I will drop the suffixes so cancelPayment, createBill, verifyBill and payBill match the endpoints they call. I will use fetchProducts and requestUserCredit so the async calls stop reading like getters, and postPaymentMethodIdentity so that method matches its request type. I considered keeping the old names as deprecated delegates, but all callers live in this project and the compiler will point at every one, so a clean rename is simpler. The signatures and lambda bodies stay exactly as they are, including the lazy creation inside the provider that lets a retry after a new ticket use the new retrofit. None of the new names clash with the existing restoreBills or other overloads.

Callers have to follow. In ServiceManager, getBillDetail and verifyBill move to the new names. StripeActivity's payBill and createBill calls should go through getBillingService(). Callers of the old getProducts, getUserCredit2 and createIdentity still need a search across the project. A test should pin down that each renamed method hits the matching bill endpoint with shortPackName and, where there is one, the bill id, and that the result reaches the supplied ApiCallback.